NodeWalker only walks trees built from org.markup's TreeNode, but the documents we need to traverse come out of the jsoup parser as jsoup Nodes. The depth-first walk, with enter and exit events and relative depth, should work directly on jsoup node trees.

Right now walk takes a TreeNode, descends with childCount and child(0), and reports each node to the TreeVisitor on entry and exit along with its depth from the root. The traversal logic itself is fine; the problem is only the node type. I'll switch the parameter and the local cursor to org.jsoup.nodes.Node, using childNodeSize and childNode(0) for the descent. The sibling and parent steps in the rest of the loop probably need the same translation, so I still need to check those. I'd rather swap types than wrap jsoup nodes in an adapter, which would add a layer for no gain.

TreeVisitor's enter and exit signatures have to take Node too. A test should parse a small document with text and nested elements, walk from body, and pin the exact order of enter and exit events with depths, including text nodes and the return to depth 0 at body.